Players who reach the Nether are meant to receive a Nether lore book, but nothing is ever given. When lore books are enabled, a player entering the Nether should get that book exactly once, the way the quest book is handed out, and never again.

Today maybeGiveNetherBook takes a ServerPlayer and does nothing, so whatever calls it (probably a dimension-change handler, which still needs a look) has no effect. The fix is to fill it in. It should return early unless LORE_BOOKS is on and the player's current level key is the Nether key from Level, which needs a new import. It should then check a boolean in the player's persisted compound. If the flag is unset, it sets the flag and gives a writtenBook built from "teraphobia.book.nether" with the argument 2. I set the flag before the give so that a failure partway cannot hand out the book twice.

I reuse the persisted-tag pattern of the quest book rather than a separate store, so both books behave the same. I still need to confirm that persisted(player) survives death and respawn. The translation entries for the book key probably need adding too. Tests should cover these cases: the first Nether entry gives the book; a repeat entry gives nothing; other dimensions give nothing; with LORE_BOOKS off, nothing is given.